The use-case factories, GetUnAssignedRecordsUC_Factory among them, implement the raw Factory type, so get() returns a plain Object. Callers must cast the result and the compiler cannot check what each factory produces. Each factory should declare the concrete use case it builds.

Right now GetUnAssignedRecordsUC_Factory implements raw Factory, and its get() is declared to return Object, even though it always builds a new GetUnAssignedRecordsUC from multiSelectLookupRepositoryProvider.get(). Any consumer that wants the use case has to cast, and a wrong cast would only fail at runtime. The constructor already takes a typed Provider<MultiSelectLookupRepository>, so only the factory's own type is missing. I'll parameterize it as Factory<GetUnAssignedRecordsUC> and narrow get() to return GetUnAssignedRecordsUC. I'm choosing that over adding casts at the call sites because it keeps the construction logic unchanged and lets the compiler do the checking.

The same gap exists in the sibling factories: AddPreference, RelatedListUC, GetRecordDataUC, BlueprintPutUC, GetCanvasTemplateDataUseCase and others. They should all get the same treatment so they stay consistent. Callers that currently cast the result of get() can probably drop the cast, but I still need to look at them. A test should check that get() returns a GetUnAssignedRecordsUC without a cast and that two calls give two distinct instances.